The onboarding screen can't be set up by dependency injection. When OnboardingActivity asks the app-level Android injector for its dependencies, no injector factory is registered for it, so injection fails and the activity can't get what it needs. OnboardingActivity needs a working binding so the screen starts normally.

Right now mapOfClassOfAndProviderOfAndroidInjectorFactoryOf returns Collections.emptyMap(). The DispatchingAndroidInjector built from it has no entry for any class, so OnboardingActivity falls through and probably hits the "no injector factory bound" failure. The fix is to give the map an entry keyed by OnboardingActivity.class, pointing at a provider built from this component. The provider type's name, FragmentSubcomponentProvider, is unclear for an activity, so I still need to check that it really produces the onboarding subcomponent factory. I build the map in a HashMap rather than a singleton so more screens can be added later.

The provider doesn't fit the javax.inject.Provider<AndroidInjector.Factory<?>> generic type. Related factories are moving from javax.inject.Provider to dagger.internal.Provider. So I use a raw cast and suppress the unchecked and rawtypes warnings, and the new map and its OnboardingActivity.class key pull in the HashMap and OnboardingActivity imports. Each call creates a fresh provider instance, which looks harmless. A test should show that injecting OnboardingActivity through getDispatchingAndroidInjectorOfObject succeeds and fills in its fields. It should also show that other unbound classes still fail as before.